The launch tests can only show the first screen a new user sees. They cannot take the app past onboarding into the main screen the way a real phone does, so the returning-user start and the main screen's tabs go untested. Under Robolectric the device has no id, unlike a phone. Screenshots are also named after the activity, so several shots of one screen overwrite each other, and a shot can be taken before the screen has settled. I want a test that reaches the main screen and keeps a screenshot for each tab.

Right now `launch` resets the database, grants camera and storage permissions, fires the package's launch intent, idles the main looper for five seconds and returns the activity that follows the splash. On a first start that activity is onboarding. Nothing drives it further, so a test cannot get to the state a returning user is in. The onboarding flow probably creates a guest account tied to the device, and Robolectric leaves `Settings.Secure.ANDROID_ID` empty where any phone has one. So in `launch` I will write a device id first, using a `System.nanoTime()` suffix so that each launch gets a distinct value. A test that launches twice will then see two different ids, and I still need to check that the second start depends only on what the first one stored, not on the id staying the same.

For the first start I will add `guestStart`. It calls `launch`, presses `buttonNext` three times to step through the onboarding pages (the last press makes the guest account), waits until onboarding is finishing, and returns the next activity cast to `MainActivity`. If the page count changes, that cast fails loudly, which is the right outcome. I am not adding a flag to skip onboarding in the app, because the point is to run the start exactly as a phone does.

`screenshot` takes the file name from the activity class, so shooting each tab of `MainActivity` writes to one file again and again. I will add a `name` parameter that defaults to the class name, so current callers stay the same, and idle the looper for one second before drawing so pending layout and page changes are done. The new test should check that a first start lands on onboarding, that a later start opens `MainActivity` with five tabs, that each tab other than the middle one resumes its own fragment, and that the middle tab opens the camera.